The nav graph builder that registers the app's five top-level tabs (Angebote, Vorteile, Einkaufsliste, Code, Mehr) refers to names that do not resolve against the rest of the project. That covers the navigator and reveal-canvas types, the state holder type of its event parameters, the deep link URIs and two of the route types. The main screen should come up with all five tabs. Angebote should be selected at launch, tapping any tab should select it, and tapping Angebote should lead back, with every tab still reachable through its deep link.

Today the builder registers one composable destination per tab, and each has a navDeepLink whose uriPattern comes from a URI value's toString(). The offers destination receives the category focus source. Benefits gets two deep links, one for coupons and one for the onboarding URI, plus the reveal state, dismiss events and the login, voucher and onboarding sources. Shopping list gets the invite id. The code screen shares the reveal canvas state, and the more tab gets padding, scroll-to-top events and the parent navigator. The structure is fine. What breaks it is naming: AppNavigator is imported from app.navigation, RevealCanvasState from app.reveal, the event parameters are typed as an unclear R0_2<*> from w0, and the URIs and two routes are referenced by bare names that probably are not top-level declarations.

I want to fix the references without reshaping the graph. The navigator lives under navigation, so I import it from there. The reveal canvas type in app.reveal is probably called SelectionState2. I import it under the alias RevealCanvasState so the parameter name and type used by callers and by the shopping list and code destinations read the same as before. The event parameters are really Compose State holders. Typing them as State<*> matches what the screens read and drops the unclear R0_2 dependency. I keep the star projection because each source carries a different payload, and this builder only passes them through.

The deep link URIs probably live on a DeepLinks holder, so I qualify each one: offersUri, couponsUri, benefitsOnboardingUri, shoppingListUri, couponCodeUri and moreUri. The alternative is top-level imports of each URI. That would work too, but qualifying keeps it clear at the call site where the patterns come from, and it avoids clashes with similarly named locals. The URI names stay the same, so every existing link should still match its destination.

The code tab's route type is probably CodeRoute, not CouponCodeRoute, and the more tab's is probably MyAreaRoute, not MoreRoute. I register the destinations under those types. This is the edge case that matters most. The bottom bar presumably navigates with these same route objects and decides selection by comparing the current destination against them. If the graph registered a different type, tapping Code or Mehr would either fail to navigate or never show the tab as selected. I still need to check that the bar and any deep link handling elsewhere use CodeRoute and MyAreaRoute. I also need to check that callers pass State values and the aliased canvas state, and that the DeepLinks holder really exposes all six URIs.

The comments describing each destination stay accurate, since who receives which inputs does not change. The benefits destination still gets both of its deep links.

A test should pin down behaviour rather than names. Launching through the package's launcher intent should resolve to MainActivity and show all five tab labels, with Angebote selected. Tapping each of the other four in turn should select it and leave Angebote unselected. Tapping Mehr again while it is selected should only reselect it. Tapping Angebote should select it again and deselect Mehr. Launch can be shared through a small helper, and the tab labels through one list.